The birth-date account form does not line up with the validation code. Its change and error registries hold a plain true/false flag, while the other error fields carry an integer. The form should build and validate again, and each field should report its own error the same way.

Right now BirthDateViewModel declares changeRegistry and errorRegistry as ObservableBoolean, and BirthDateAccountViewModel backs them with ObservableBoolean instances. The other error fields in the same class, confirmPasswordError and birthDateError, are already ObservableInt. AccountFormValidator passes the error registry into a validator next to the name error fields. That validator probably expects an ObservableInt, presumably a message resource id with zero meaning no error. So a boolean holder does not fit there. The validator also still calls getErrorRegistry(), errorFirstName and errorLastName, which do not match the property names.

I will make both registries ObservableInt in the interface and in the implementation, and drop the now-unused ObservableBoolean import. In the validator I will use the errorRegistry property and the firstNameError and lastNameError fields, and point the name-validator imports at the ui.validation.field package. Keeping a boolean and converting it would just split the error model in two. Any layout binding or caller that treats changeRegistry as a boolean still needs a check, since its meaning changes. A test should confirm that an invalid value sets a nonzero errorRegistry and a valid one leaves it at zero, and that every validator still runs.